When a server closes the connection partway through a song download, the stream just ends with no error. The download then shows as completed and a truncated file is saved as the song. A cut-short download should be reported as failed instead.

Right now `download()` copies the stream into `partFile` until `read` signals the end. Unless `cancelled` is set, it then renames the part file to `file` and returns COMPLETED. A connection that drops early often produces a normal end of stream rather than an `IOException`. So the loop exits cleanly and a half-written file gets promoted as finished. The only thing that can tell me this happened is the byte count against `getContentLengthLong()`. Both `total` and `done` are currently scoped inside the try-with-resources, so I need to hoist them out to use them after the streams close.

The check goes ahead of the rename, as `done < total`, and throws the same "Could not save" `IOException`, so the existing failure path handles it. That way the part file stays and is never renamed. When the length is unknown, `total` is probably -1, so the check passes and behaviour is unchanged. The cancellation check still runs first. A test should serve a body that stops halfway and assert that the download fails with no complete file saved, while whole bodies still finish at full size.